In the tabular data view, the row scrolled to or reported at the top of the viewport drifts further from the truth the deeper you go into the table. Asking for row 10 lands slightly past it. The first visible row is reported too low. The visibility check and the height computed for a given row count are also slightly off. The pixel arithmetic should line up with how the table actually lays out its rows. Then scrolling to a row, reading back the top row, and sizing the panel for N rows all stay accurate even for large row numbers.

Four places convert between a row index and a pixel offset: getFirstVisibleRow, setVisibleRow, the visibility check that follows them, and sizeForRowCount. All of them treat the per-row pitch as _table.getRowHeight() plus getIntercellSpacing().height. That assumes the row height excludes the row margin. In the JTable layout the table uses, though, getRowHeight already includes the margin. So each row's spacing gets counted twice and the error grows linearly with the row index. For example, with spacing 1, scrolling to row 10 moves to a y ten pixels too far. Reading a position back divides by too large a pitch and reports a row that is too small.

The fix is to use getRowHeight() alone as the row pitch everywhere. I considered subtracting the spacing elsewhere to compensate, but that only hides the double count. The simplest correct model is that rows sit at multiples of the row height. All four sites have to change together: getFirstVisibleRow and setVisibleRow are inverses of each other, and the visibility check and sizeForRowCount must agree with them, or round trips break. The comments and javadoc that give worked examples also need updating, so that 17-pixel rows with y 170 give row 10. Nothing else about the bounds changes. Rows outside 0 to _rowCount still give -1 or are ignored, a count of zero or less still gives -1, and the header fallback of 19 stays.

A test should check the round trip: setVisibleRow(n) followed by getFirstVisibleRow() returns n across a range of n, including large ones. It should also check that sizeForRowCount(count) equals count times getRowHeight() plus the header height. This only holds when the table has enough rows, and a large enough viewport, to scroll to the requested position.